The position-decoding code in the client worker is cluttered with no-op statements: every Formatter reference is set to null right before it is reassigned, and in the longitude-2 step a fresh Formatter is created twice in a row, so one is thrown away unused. The server loop that waits for a free worker slot calls the static sleep through an instance field whose only use is that call. I want this noise gone so the decoding and wait loop read clearly and stop raising warnings, with the decoded $GPRMC output and the waiting behaviour unchanged.

The two branches that decode the compressed GPS frames work the same way, with different substring offsets. Each reads a base latitude or longitude and then a chain of five-hex-digit deltas. A value above 0x80000 is treated as negative. Each delta is subtracted from the previous point, and each point is printed as "%04d.%04d" through a java.util.Formatter. Between every two values the code sets myFormat to null and then immediately assigns a new Formatter. The null assignment does nothing, because the following line overwrites the reference anyway. After StrLat1 and StrLon1 the reference is also nulled even though the next line either creates a new Formatter or goes straight on to build strDec.

There is one worse spot in each branch. A Formatter is created right after StrLon3, then the lon2 delta is parsed, and then the code nulls myFormat and creates another Formatter before formatting StrLon2. The first one is never used. It is an allocation thrown away on every frame, and it makes a reader wonder whether something between those two points touches myFormat. Nothing does: only the Long.parseLong of the lon2 substring, the sign adjustment and the subtraction come in between.

The code suggests an obvious shortcut: keep one Formatter and call format on it repeatedly. That would be wrong. A Formatter built with no arguments writes into an internal StringBuilder, and each format call appends, so toString would return every value concatenated. A fresh Formatter per value is still needed. Switching everything to String.format would also work, but it touches every formatting line and goes beyond a cleanup. So I keep the one-Formatter-per-value pattern and delete only the null assignments and the duplicate construction before StrLon2. StrLon2 is then formatted with the Formatter created after StrLon3, which is still empty at that point, so the string comes out the same.

Edge cases are few, because the arithmetic, the offsets and the sign handling are not touched. The one thing to check is that nothing later in either branch tests myFormat for null or relies on it having been cleared after StrLat1 or StrLon1. From the flow, the next use is always a new Formatter or the strDec concatenation, but I will look once more across the whole method. The same edits go into both frame branches, so the offsets (48/53/58/63/68/73/78 in one, up to 83/88 in the other) stay exactly as they are.

The server class needs a matching tidy-up. The wait loop calls syncro.sleep(5). sleep is a static method of Thread, so the call never depends on the syncro field, which is probably never assigned anywhere. I change the call to Thread.sleep(5) and drop the field. The five-millisecond wait, the retry around getLowID() returning -1, and the swallowed exception all stay as they are.

A test should pin down that output is unchanged. I would feed a representative frame from each branch into the decoder and assert that the full $GPRMC sentence is byte-identical to what the current code produces. That includes a frame whose deltas exceed 0x80000, so the negative path is exercised, and a case where the lon2 delta is non-zero, so StrLon2 is checked specifically. For the server, a check that a worker request still waits and then gets a slot once one frees up is enough.